The lucky bag main dialog layout now carries four more views: an action label, an action button, a play count and a coin display. Its binding class still maps only the original sixteen child views, so screen code cannot reach the new ones through the binding and has to look them up by hand or cannot update them at all. I want the binding to expose these four views with their proper widget types, alongside the existing ones, so the dialog can show the play count and coins and respond to the action button.

Right now the static block in LuckBagMainDialogBindingImpl registers sixteen ids in slots 1 to 16, and the public constructor asks mapBindings for 17 slots, the root taking slot 0. The private constructor casts the mapped entries and hands them to the LuckBagMainDialogBinding super constructor, ending with tvTitle from bindings[3], then takes the ConstraintLayout root from slot 0 and clears its tag. Nothing refers to tvAction, btnAction, tvPlayCount or tvCoin, so they are never mapped.

I will append the new ids as slots 17 to 20 rather than renumber anything, so every existing index stays where it is. The count passed to mapBindings has to go from 17 to 21, because it must be larger than the highest slot used; if it were left at 17, the new ids would point past the end of the array. The four views go to the super constructor after tvTitle, in the order tvAction, btnAction, tvPlayCount, tvCoin. btnAction is cast to Button, so it needs the android.widget.Button import, and the other three are cast to TextView. The parent binding class has to gain matching public fields and constructor parameters in the same order and with the same types. The layout also has to declare these ids on those widget types, or the casts fail when the dialog is inflated. I will check both. I will also add a setVariable override that returns false, because this layout declares no binding variables. The playing dialog and other bindings are getting the same pattern, and I will keep their counts consistent the same way.

A test should inflate the dialog and confirm that the four new fields are not null and are the expected types, with btnAction a Button. It should also confirm that the existing sixteen fields still refer to the same views and that setVariable returns false for any id.